The address selection sheet used by the newer slot booking screens has no test in the slot booking suite. Only the out booking screens compose it, and the existing slot booking tests never reach it, so nothing checks that it lists the addresses it is given or that confirming a choice reports the right address. I want a test that gives the sheet an address list the way those screens do, picks one row, presses OK, and confirms that exactly that address reaches the delivery address callback. Without it, a regression in what the sheet shows or reports would go unnoticed.

The slot booking tests drive the app through MainActivity under Robolectric against a local backend, and they cover the channel chooser, slot picker and delivery pass screens. None of them composes `AddressSelectionBottomSheet`. It takes an `addressList` resource, a `currentSelectedAddress` and a `DeliveryAddressListCallback`. On success it renders the rows and the action buttons. On error it casts the payload to an Int string id. In `ActionButtons`, OK calls the callback with the selected address and then hides the sheet. That OK path is changing: it now goes through `onDeliveryLocationClicked(location, false, true, isCurrent)` rather than a separate "selected" method. The sheet's signature and visibility are also changing. So this is the right moment to pin its behaviour down.

Reaching the sheet through the real booking flow would mean driving the out booking screens to the point where they open it. That is a lot of setup for one component. Instead I'll compose it directly in a `ComposeView` inside `SaltTheme` on a real MainActivity, feeding it `Resource.Success(previewAddresses(2))` as the screens would. The sheet is becoming `internal`, so this works only if the test sits in the same module; that still needs a look when compiling. I'll keep `startBackend()` and the `finally { backend.stop() }` shape so the test matches its neighbours, even though the sheet itself makes no calls.

I won't use a compose test rule. I'll read semantics straight from the composed view: take the child as `ViewRootForTest`, ask its `semanticsOwner` for all nodes with merging enabled, and gather every Text and ContentDescription. Clicking finds the first node that has `SemanticsActions.OnClick` and whose text or content description equals the target, then invokes the action. Merged nodes matter because the row's address text probably sits inside a clickable container. Since the sheet opens `Expanded` with an animation, I'll poll and idle the main looper for up to 20 seconds of wall time. I stop once both the second address string and the OK label from `R.string.address_bottom_sheet_ok_button_text` are visible.

The assertions check that the full text of the second address is shown and that some entry ends with "Example 1", so both rows render. Then I tap the second row, tap OK, idle, and require that the callback received exactly one location whose `deliveryLocationAddress.name` is "Example 2". Recording every call in a list catches two failures: OK firing twice, and a row tap reaching the callback too.

There are edge cases to keep in mind. `currentSelectedAddress` is null, so nothing starts out selected. If the row tap failed to register, OK would not call the callback, because the selection is handled through a null-safe `let`, and the list would stay empty. The test would then fail clearly rather than pass vacuously. Selection is matched by address text rather than identity. The two preview addresses differ in text, so tapping the second should select only it. The error branch's Int cast isn't exercised here; a later test could cover it.

The test does need some imports: `ComposeView`, `SemanticsProperties`, `SaltTheme`, `Resource`, the callback interface, the sheet, `previewAddresses` and `DeliveryLocation`. `SemanticsActions`, `ViewRootForTest`, `shadowOf`, `Looper` and `Duration` are probably already imported in this file, but that needs checking. The other three callback methods are no-ops. I deliberately won't assert the boolean flags passed on OK. The test's point is that the tapped address is the one handed on.